On the ServiceMaterialDetail screen, the materials view (IntentType 2) shows the services header row above the list. The header's columns don't match the material rows below, so the table looks wrong. Each type's header should have the same columns as its rows.

Right now the switch on the "IntentType" extra inflates R.layout.adapter_service_item into position 0 of list_panel for both case 1 and case 2. The header row therefore always has the service columns. The material rows don't share that column layout, so for type 2 the header and the rows disagree. A related test comment says services have 5 columns and parts have 6. The cause is a copy-paste: case 2 inflates the service layout instead of R.layout.adapter_material_item. The fix is to point case 2 at the material layout.

I'll keep the per-case switch and not merge it into one shared inflate, because the two cases really need different layouts. Any other type still adds nothing. The comment above the switch needs to say what each type now does. A test should open the prices screen and check that the header at index 0 of list_panel has the same child count as a row from the list adapter.